In the workout editor, selected activities can't be moved or copied to another day. The move and copy buttons need to work. With activities selected, each should let the user pick a destination day, so that rearranging a multi-day plan no longer means deleting activities and re-adding them.

The presenter already handles add-activity and delete-workout clicks, and it tracks selection through modifyModePresenter. The move and copy buttons are not wired to anything, and the presenter has no entry point for them. I'll add two click handlers. Each checks modifyModePresenter.isInModifyMode() and then asks the view to show a move-options or copy-options dialog, passing daysInteractor.days.size so the dialog can list the days to choose from. The activity sets button_move and button_copy listeners to these handlers. I'm putting the modify-mode check in the presenter rather than hiding buttons in the view. That way a click with nothing selected is simply ignored, and the logic stays testable.

The view interface also needs the two new dialog methods, and the activity has to implement them. I still need to check how the chosen day gets back to the presenter. A Robolectric test should select an activity, tap move, and assert that a dialog appears through ShadowDialog. A second test should tap move outside modify mode and confirm no dialog opens.